The landing screen that shows a scanned page is hard to read and easy to break. The field holding the page image is named as if it were a directory, even though it is shared, rotated, deleted, replaced and exported as a single image file. The save method declares a local that hides the activity's stored file path, so the name means one thing in one method and another elsewhere. I want the naming cleaned up so the code says what it does. How the screen behaves must not change.

The activity keeps a `File` named `currentDir`. In `onCreate` it is built from the `_seclected_dir` extra and handed to `CropPresenter`. It is also added to the `croppedImage` set, used for the toolbar title and loaded into `content_image` with Picasso. `submitClicked` passes it to `FileProvider.getUriForFile` for sharing. The rotate-save path deletes it and points it at `savedFile`. The export path makes it world-readable and wraps it in `Uri.fromFile`. Every one of these uses treats it as one image file, never as a folder. The name misleads anyone who reads the share, delete or export code.

I will rename the field to `pageFile` everywhere it appears, in a single pass. The comment in `onCreate` names the field when it explains that a failed intent parse leaves it and `mPresenter` null, so that comment gets the new name too. That keeps the comment accurate. I'm not touching the spelling of the `_seclected_dir` key. The comment says it must match the sender exactly, and changing it would quietly break the hand-off.

The second problem is in the method that writes to `fileName`. It declares a local `String mFilePath` to hold the folder path under `BaseFragmentV3.CAM_SCANNER_DIRECTORY`. That local hides the field `mFilePath`, which holds the path of the page file. The rotate-save path sets that field so a later retake opens the newly saved file. Two meanings under one name is how someone ends up writing to the wrong one. I'll rename the local to `folderPath`.

The risk with that rename is binding. Once the local is gone, any leftover `mFilePath` in that method silently refers to the field instead of failing to compile. Before renaming, I need to read the whole method body and make sure the path string and the `File dest` line are the only uses of the local. Only then can I be sure nothing moves to the field.

Two small cleanups come along. The `(LinearLayout)` cast on `findViewById(R.id.adsbanner)` is probably redundant, since the generic `findViewById` infers the type from the assignment. I should confirm that the compile SDK in use supports that before dropping the cast. In the rotate code, the temporary `mbm` is only assigned to `rotatedBitmap` and passed to `setImageBitmap`. Assigning the created bitmap straight to `rotatedBitmap` and showing that gives the same result with one fewer name. I'm keeping everything else as it is: the rotation math, the order of delete, reassign and `mFilePath` update, the exception handling, and the export flow. This stays a pure rename, and any behavioral fix can be reviewed on its own.

Because behavior should not change, tests should pin down the existing flows. The activity opens with the extras and shows the image and title. Share builds a content URI from the page file. Rotating and saving replaces the file on disk, and a later retake uses the new path. Save writes `fileName` into the folder under the scanner directory, not into the page file's path. Export still receives a `file` URI for the current page. I also need to check that nothing outside this class refers to the old field name, for example through reflection or a subclass.